The group team members screen calls the pull-to-refresh library and RxJava through short, unclear names such as `com.chanven.lib.cptr.b.a`, `a(...)`, `b(...)`, `c_()`, `a_(...)` and `u_()`. These names do not match the public API of either library. The file is hard to read, and it probably does not build against the libraries as the project uses them. I want the screen written against those libraries' real, documented names, with the same behaviour. Refresh, load-more, request cancelling and the empty-state-on-error path should all work exactly as they do now.

The fragment uses a header/footer wrapper adapter around `SectionAdapter` and gives it to the `RecyclerView`. It sets a `PtrDefaultHandler` on `PtrClassicFrameLayout` and implements a load-more callback that calls `loadMoreOthers()`. For the data, it combines two `observeGroupMemberInfos` queries with a `Func2` into a map, delivers the result on the Android main thread, and passes it to a `Subscriber`. `onError` calls `refreshLayout.d()` and shows the "no teammembers" text. `cancelRequest` unsubscribes from `requestSubscription` if it is still active. All of this is spelled with names like `b.a`, `a(frame)`, `b(frame, content, header)`, `Observable.b`, `.a(AndroidSchedulers.a())`, `.b(subscriber)`, `a_`, `a`, `u_`, `b()` and `c_()`. It is unclear what these names are. They are not the method names the libraries publish, so the overrides and calls probably do not resolve.

The fix is to map each name to the library member it stands for, based on its role in the code:
- The wrapper becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.
- The two handler overrides become `onRefreshBegin` and `checkCanDoRefresh`, and the static helper becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- The two-source combine with a `Func2` becomes `Observable.zip`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The subscriber callbacks become `onNext`, `onError` and `onCompleted`.
- The subscription checks become `isUnsubscribed()` and `unsubscribe()`.
- The load-more override becomes `loadMore()`.

I am keeping this a pure rename. I could move to lambdas, add a `subscribeOn`, or restructure the zip, but that would change threading or behaviour, and the goal is the same behaviour with readable names. The existing chain has no `subscribeOn`, so I will not add one here.

The overrides need care. Every overridden method has to match the library signature exactly. `@Override` is already on each of them, so a wrong name will fail at compile time rather than silently turning into an unused method. `checkCanDoRefresh` must keep passing `recyclerView`, not `content`, as the view to test. I also need to check that `Observable.b` with two observables and a `Func2` really corresponds to `zip` and not some other combinator. The `Func2` builds a map from both results, which fits `zip`.

Some calls stay as they are: `refreshLayout.b(false)` in the loading path and `refreshLayout.d()` in the error path. `PtrClassicFrameLayout` may be a project class rather than the library one, so these probably need their own look before I rename them. Other screens follow the same pattern and need the same treatment. Examples are the info-flow comment activity, the school manager activity and the resume detail activity. I should check that the names I choose here, such as `checkContentCanBePulledDown`, are spelled consistently across the whole project.

A test should pin down four things. A pull-to-refresh calls `loadMembers`. The load-more callback calls `loadMoreOthers`. A successful zip of both queries reaches `handleMembers` on the main thread. A failure in either query shows the empty text and leaves the section map as it was. It should also check that `cancelRequest` unsubscribes an active request and does nothing when the request is null or already unsubscribed.